The binding classes store their view model in a field that carries an `m` prefix, while the rest of the code and the public setter use the plain name. The mixed style makes the bindings harder to read and keeps them out of line with the project's naming. Every binding, including the inconvenience report one, should use the plain, unprefixed name for this field. The binding should behave exactly as it does now: setting a view model, rebinding, click handling and two-way text updates all stay the same.

Today `setViewModel` writes the argument into `mViewModel` and then raises dirty bits under the lock. `executeBindings`, `_internalCallbackOnClick` and the `viewModelMessageWatcher` listener each copy `mViewModel` into a local named `viewModel` before using it, per the "localize variables for thread safety" comment. The field is probably declared in the generated base class, `FragmentInconvenienceReportBinding`. So the rename has to land there and, at the same time, in the base classes of the other bindings, including the email verification, sign-up, store, fan rank, gift, feed and subscriber bindings. Otherwise nothing compiles.

Once the field is called `viewModel`, the local copies shadow it. `viewModel = viewModel` would refer to the uninitialised local and not compile, so each read must be qualified as `this.viewModel`. I would rather keep the locals' names than rename them, because many derived names such as `viewModelMessage` are built from that prefix. Keeping the snapshot also preserves the single read per pass. The dirty-bit masks and the setter's lock stay as they are.

The watcher is the tricky case. It is an anonymous `InverseBindingListener`, and inside it `this` is the listener, not the binding. I need to make sure the reference there really resolves to the binding's field. The same goes for any other inner class elsewhere that reads the field.

A build across all bindings is the main check. A test should set a view model, run the bindings, and confirm the message and UI state are read from it. It should also confirm that a click reaches the model, and that a null model is tolerated on every path.